The favorites screen's back-press handler uses short, unclear type and method names (b0_2, l_2, i_2, a_2.f, k(), m(), R.id_2) instead of the standard AndroidX Navigation and Lifecycle APIs. It should use those APIs directly so it is readable and matches the other screens. Behaviour must stay exactly as it is: flag the previous screen with "FROM_FAVORITES", then go to the start destination.

Today handleOnBackPressed gets a controller through a_2.f(fragment) and takes an entry from k(). If that entry and its b() state are both non-null, it stores true under "FROM_FAVORITES" through b(value, key). It then calls m(R.id_2.goToStart, null, null). By what they do, these map onto the standard API. a_2.f is NavHostFragment.findNavController and l_2 is NavController. k() is getPreviousBackStackEntry, returning a NavBackStackEntry. b() on the entry is getSavedStateHandle, and b0_2 is SavedStateHandle. m is navigate, and the resource class should be the normal R.id. The match details back-press callback and the team-matches function reference are moving to the same real types, so converting this handler too keeps the navigation code consistent. Keeping the old aliases would leave this the odd one out.

The one trap is argument order. The old store call takes the value first and the key second, while SavedStateHandle.set takes the key first. I have to swap them so the flag really lands under "FROM_FAVORITES". I keep the null guard around both the entry and the handle even though getSavedStateHandle probably never returns null. That way the skip-when-absent behaviour is unchanged, and navigation to goToStart still happens in every case. Imports from d2 and j1 go away. A test should check two things. When there is a previous entry, back press sets "FROM_FAVORITES" to true on that entry's handle and navigates to goToStart. When there is no previous entry, it still navigates without throwing.